VillagePlopActor, like several other classes, has leftover statements that do nothing. One is a local default-random variable that is assigned and never read. Another is a bare getClass() call on the scene. They clutter the code and suggest dependencies that don't exist. The wanted outcome is the same behaviour with that noise gone.

In the constructor I copy idleAnimations and shuffle the copy with Fisher-Yates. Before the shuffle, `s04 defaultRandom = t04.a` is assigned, and nothing in the lines I'm touching reads it. In the placement method I fetch the ArenaScene and call `scene.getClass()` on a line of its own. The only effect is a null check. The next line dereferences `scene.route` anyway, so a null scene still throws a NullPointerException at once. Removing both statements should therefore change nothing observable. The one exception is if reading `t04.a` triggers class initialisation with side effects, which I think is unlikely but should check.

The same cleanup applies in the other classes: SkiTrackAction, CategoryFragmentHandler, PhotoLandscapeLoader and LandscapeActionsButton. Each has a bare getClass() right before the object is used, or a local like `Environment.mode` or `HostConfig.defaultValue` that is read and never used. In every case I delete only the statement and keep the surrounding logic. A test should pin down that the actor is still placed at route point 40 offset along x. It should also check that the shuffle still leaves the static array in its original order.